When the game screen cannot build its board, it shows an error dialog, but the screen is still fragile. The timer keeps ticking as if a round were running, tile resets run against a board that does not exist, and closing the screen can crash. The dialog also only ever says "Internal Error", so the player never learns what went wrong. Separately, super word rounds never get their own theme bar colour; they show the digraph colour instead. The screen should fail cleanly with the real error message, and super word rounds should look distinct.

Today the teardown path calls boardGameView.removeCallbacks for stopVibrateTask and selectionCleanupTask before it checks whether boardGameView is null. The null check only guards the selection listener. When onCreate failed and put up the error dialog instead of a board, that view is null, so destroying the activity throws. I will move both removeCallbacks calls inside the existing null check. The two task references can be cleared to null unconditionally after it. This keeps the comment's promise that pending runnables are removed before references are dropped, and the no-board case stops crashing.

The same missing board causes trouble in two other places. The method that ends by calling resetBonusBalls, resetAsterisks and resetColors runs whether or not there is a board, and those helpers work on the tiles. UpdateTimer only checks isPaused, so it builds a GameTimer and goes on with round logic behind the error dialog. I will guard the three resets and UpdateTimer with a boardGameView != null check. This seems better than adding null checks inside each reset helper, because the shared condition is simply "there is no round", and one check at each caller states that plainly. I have not checked whether other timer-driven or touch paths reach the board without a check. That still needs a look, though these are the ones the error path clearly reaches.

The error dialog sets its message to the fixed text "Internal Error" even though the method has errorString at hand. I will pass errorString through so the player, and anyone reading a report, sees the actual cause. I should confirm every caller passes something meaningful, so that an empty dialog does not replace a vague one.

The theme bar colour logic is ordered wrongly. After the theme_words branch, it tests theme.length() > 0 before theme.contains("Super word"). Any string containing "Super word" is non-empty, so the super word branch can never run, and those rounds get the digraph colours. Swapping the two inner tests fixes this. The order becomes theme words first, then super word, then any other non-empty theme, then normal. The comment above should say this too. An empty theme still falls through to the normal colours as before.

Tests should pin down each behaviour. Starting the game screen with a board it cannot load should show the dialog carrying the specific error string, not "Internal Error". Ticking the timer and then destroying that activity should not throw. A round whose theme contains "Super word" and has no theme words should get the superword bar and text colours. A round with some other non-empty theme should still get the digraph colours, and an empty theme the normal ones. A round-level Robolectric test that drives the screen the way the main menu starts it is the natural place to cover these.